Buying a pack of AI credits currently also turns off the ads and the watermark, as if the user had bought premium. Credits should only add credits. Premium status should come only from a subscription or a lifetime product. Credits should also be buyable again once they are added, so users can top up repeatedly.

Today `hasPurchases` in `BillingUtils` is true whenever `skuDetails` holds anything. So an owned `inapp_ai_art` purchase counts the same as a lifetime product. That value feeds `setPurchaseAvailable`, which saves the subscribed flag that the ads, the watermark and the premium screens read. The cause is that in-app SKUs are not told apart. I'll narrow `hasPurchases` to SKUs in `AppUtils.lifetimeProductIds`, which means making that list public rather than keeping a second copy here. Excluding only the credits ID would be the other option, but any future consumable would then silently grant premium again. I'll also reword the doc comments to match.

The credits purchase also needs consuming after its credits are added, so it can be bought again. Otherwise it stays owned and cannot be re-bought. That belongs in the purchase observer and the billing helper, followed by a re-read of what the user owns. A test should buy credits and then check three things. Neither the subscribed nor the lifetime flag is set. `skuDetails` is empty after consumption. A second purchase raises the credits again, from 20 to 40.